App settings are split between two preference objects, Prefs and Prefs2, so callers such as the Friday reminder have to know which one holds each setting. Everything should be reachable through the single Prefs object so settings stay in one consistent place.

Today Friday.schedule reads the reminder time from Prefs2.fridayMin, and Friday.set writes the switch through Prefs2.setFridayOn before scheduling or cancelling. Prefs already documents the "salli" store, so I am moving the Friday switch and time, along with theme, prayer, favorites, bookmarks and the rest, into Prefs. Then every caller points there, and Prefs2 can probably go. I am keeping the key names "fridayOn" and "fridayMin" and the 9:00 default (9*60 minutes) so behaviour stays the same. I still need to check whether Prefs2 wrote to the same store. If it used a different file, existing users' values would need carrying over.

The rename has to reach every caller together: FridayReceiver, WCommon, SettingsTab, OffsetHandler, Ui.apply, AfterPrayer and ReceiversTest. Otherwise the build breaks. In ReceiversTest, dailyRemindersPostThenSetTheNext should still post the Friday notification after Prefs.setFridayOn(true), and schedule should use Prefs.fridayMin.